When the main tab screen is destroyed, the home page stays registered on the EventBus and its banner handler keeps ticking. Each new home view also leaves its old icon-download pool running. Closing the home should release all of these so destroyed screens stop receiving events and working.

FirstActivity registers itself with EventBus.getDefault() at setup and then creates a fresh three-thread pool in limitedTaskExecutor, replacing whatever pool was there without stopping it. Nothing ever unregisters the page or clears the handler's message 1, which drives the banner ticks. MainTabActivity's destroy path already calls removeEvent() on the tab control and the other pages, but not on firstPage. So the page leaks its registration and its banner loop. I'll give FirstActivity a removeEvent() method like the other pages have. It unregisters from the bus and calls handler.removeMessages(1). Then I'll call it from MainTabActivity next to the others.

For the pool, I'll call shutdown() on the previous executor before making the new one. I'm not using shutdownNow(), so downloads already queued still finish and nothing is cut off halfway. ChildMenuActivity has the same static-pool pattern and never unregisters, so it gets the same shutdown and an onDestroy that unregisters. The tests should wait until the banner message is pending, destroy the home, and then check that the handler has no message 1 and that the page is no longer registered. The same registration check applies after the sub-menu is destroyed.